BaseModel cannot be used on its own today. Every model that extends it must write a checkParams method, even when the model accepts any arguments. Other modules are moving to import BaseModel from the common package. Models without special argument rules should work without writing that boilerplate.

BaseModel is declared abstract, and checkParams(Object...) is its only abstract member in the part I'm working with. The class's doc says a request whose params do not check is not sent. Every subclass has to write its own checkParams, and for most models that is probably just "return true". With other files switching their imports to com.ss.android.ugc.aweme.common.BaseModel, such as the QR code model and the user profile model, it makes sense to turn the single class into a concrete, usable base.

I'll drop abstract from both the class and checkParams. The new default returns true, so any params pass unless a subclass overrides it. Subclasses that already override checkParams keep working unchanged. The request-start method still refuses when a request is running or the check fails. I should look at whether subclasses call super.checkParams, although with the method abstract until now they could not have. A test should pin down two things: a plain BaseModel, or a subclass that does not override, accepts any arguments including none, and an overriding subclass still rejects bad ones.